The view binders for SCdingFragment and several activities resolve their recycler views, refresh layouts and text views through the class-checked lookup, while their click-bound views already use the plain required-view lookup. I want every field lookup to use that same plain required-view call.

Right now SCdingFragment's binder fills scdingdanRecycleView and scdingdanRefresh with findRequiredViewAsType, passing LoadMoreRecyclerView.class and RecycleRefreshLayout.class. The sibling binders do the same for their recyclers, titles and price texts. Elsewhere in the same binders, findRequiredView is used for views that are then cast with castView. I'll switch each typed lookup to findRequiredView with the same id and field description. The fields are assigned without an explicit cast, so findRequiredView probably returns an inferred generic type. That generic return needs confirming in the Finder.

The risk is in how a wrong view type gets reported. Before, the class argument let the finder reject a mismatch with the field description. Now a mismatch probably shows up as a cast failure at the assignment. The comment above these two lines says both lookups throw on another type, and it still needs a look. A missing id should still throw with the field name in the message. A test should bind the fragment's real layout and check both fields are non-null. It should also check that a layout missing scdingdan_refresh fails and names the field. The other binders need the same edit.